Several screens, including the other-product search screen, the chat screen and the car product form, do not pick up the app's chosen language the way localized screens should. They should follow the user's selected locale like the rest of the app, so the interface stays consistent when the language is changed.

OtherProductSearchActivity currently extends BaseActivity and implements SavedSearchesContract. ChatActivity and CarProductFormActivity also extend BaseActivity. The project already has, or is getting, a BaseLocalizedActivity in com.tm.rentedex. Based on its name, it probably applies the user's chosen locale to the activity's context. I still need to confirm that it extends BaseActivity, or at least keeps everything these screens rely on from it. Otherwise the switch could quietly drop shared behaviour.

The fix is to change the superclass and the import in each affected screen. I prefer this over adding locale handling to each activity, because the logic then lives in one place. I also prefer it over changing BaseActivity itself, which could affect screens that are not meant to be localized. Other activities are probably also moving over and need the same edit. The SavedSearchesContract implementation and the companion's NO_VALUE stay as they are. A test should set a non-default locale, open the search screen, and check that its strings come from that locale. It should also check that the locale still holds after recreation, for example after rotation.